Callers that hold a parsed M-code tree cannot tell what kind of file it is: a function file, a class definition, or a script. Each caller would have to work this out alone. The tree should report the kind itself. A tree that failed to parse should give a clear "unknown" answer, never a guess.

MTree already exposes isValid(), a root node, and sibling navigation through getNext(). The file kind follows from the first top-level statement that is not a comment. If that statement is a FUNCTION node, the file is a function file. If it is a CLASSDEF, it is a class definition. Anything else makes it a script. I'll walk the root's sibling chain and skip COMMENT, BLOCK_COMMENT and CELL_TITLE nodes. I stop at the first node of any other kind. If the chain runs out first, as in an empty or comment-only file, the answer is a script. An invalid tree, such as one from a parse that crashed, answers Unknown before any walking. A small nested enum keeps the four kinds on MTree itself.

Tests should pin four cases. A function file's root gives FunctionFile. A tree from a failed parse gives Unknown. A leading comment does not hide a following function. An empty valid tree counts as a script.